The two tabs on the recruiter's management screen are fragment classes named BFTab1 and BFTab2. The names say nothing about what each tab holds: the first lists applicants' resumes for the recruiter's jobs, and the second lists comments. Anyone reading the adapters, the refresh and load-more callbacks, or the recruiter management test has to remember which number is which. The classes should carry names that describe their content, and every reference across the boss module and the tests should follow. The tabs must behave exactly as before.

BossManageFragment builds two child fragments, BFTab1 and BFTab2, and puts them into its fragments list. BFTab1 owns the applicant list. RecruiterAdapter, RecruiterRefreshCallback and RecruiterLoadMoreCallback all hold a reference typed as BFTab1. BFTab2 owns the comment list and is referenced the same way by CommentAdapter, CommentRefreshCallback and CommentLoadMoreCallback. The numbered names are the only problem. I am renaming BFTab1 to ResumeTab and BFTab2 to CommentTab. Both classes keep implementing SwipeRefreshLayout.OnRefreshListener and RefreshListener, and nothing else about them changes.

One case needs care. RecruiterClickListener puts the string extra "fromid" = "BFTab1" into the intent that opens ApplyDetailActivity. That value is data, not a class reference. The detail screen probably compares it to decide where it was opened from, so I keep the literal exactly as it is. I only update the comment beside it to say that "BFTab1" marks ResumeTab as the caller. Changing the string would also mean finding and changing every reader of "fromid", and this rename shouldn't touch behaviour. The same applies to the layout and view ids such as bf2_tab1_listview and bf2_tab1_swipe_ly. They keep their names, because renaming resources would spread into the XML and every findViewById call for no behavioural gain. I'm also leaving BossManageFragment's field names tab1 and tab2 alone, since they only index positions in the pager.

Beyond the fragment classes, the references that must follow are the field types and constructor calls in BossManageFragment, the adapters and callbacks above, and the class-doc comments in RecruiterAdapter and CommentAdapter that name the tabs. ResumeTab.initData passes ResumeTab.this into the RecruiterAdapter constructor, so that self-reference changes too. After the rename I still need a project-wide search for any leftover mention of BFTab1 or BFTab2, such as reflection or manifest entries. Any hit other than the "fromid" literal and the comment beside it is a miss.

In RecruiterManagementTest, I change the imports, the two onRefresh calls, and the RecruiterAdapter construction in the avatar-recycling check. They now look up ResumeTab and CommentTab by class. Their assertions stay as they are: after a refresh the applicant list holds 10 rows with "求职者12" at the top, and the comment list returns to 10 rows. These tests pin down that the renamed fragments are still the ones BossManageFragment installs, so the fragment(main, ...) lookup finds them. If they pass unchanged, the rename kept behaviour intact.